The training category screen builds its string keys and its app-indexing URI from the category enum name, lowercased with the device's default locale. On devices set to a language such as Turkish, an uppercase "I" lowercases to a dotless "ı". The keys then no longer match the configured strings, so category titles and descriptions come out missing or wrong, and the tracked URI path is malformed. The screen should show the right text and report the same URI whatever the device language is.

Right now TrainingsCategoryActivity lowercases category.name() in three places. It builds categoryKey, which feeds the "_hint_title" and "_desc" lookups. It builds the per-item "training_category_…_title" key in the category strip's bind. It builds the trailing segment of trackingUri for the app-indexing view event. All three call toLowerCase() with no argument, so they use the default locale. Enum constant names are fixed ASCII identifiers, and the config keys are probably written in plain ASCII lowercase. A locale whose case rules for "I" differ from English, Turkish and Azerbaijani being the usual ones, turns a name containing "I" into a key that AppConfig.getString will not find.

The fix is to make the conversion locale-independent by passing Locale.ROOT to each toLowerCase call, which needs the java.util.Locale import. I could add a helper on TrainingCategory that returns the key form. But that touches another file. Three call sites in one class do not justify it, and the explicit locale makes the intent clear where it is used. Locale.ENGLISH would also work, but ROOT is the conventional neutral choice for identifiers. I should check the rest of the project for the same pattern on other enums. The onStop end event reuses the trackingUri field, so it picks up the fix without changes.

A test should set the default locale to Turkish, then check that each TrainingCategory whose name contains "I" yields an ASCII-only key and a URI path segment that equals the English-locale result. It should restore the default locale afterwards.